In PayloadParserRegistries, the public field that holds the map of data parsers is called `of`, and so are the matching parameters of the constructor and of `create`. The name says nothing about what the map holds and reads like a factory method. It should have a descriptive name so callers and readers can tell at a glance which map is which.

Right now PayloadParserRegistries holds three things: a FixedMap of reference parsers, a Map named `of`, and an ElementsSettings. The private constructor and the static `create` factory both take the map under the same `of` name. Next to `referenceParsers`, the counterpart is plainly the data parsers, so I'm renaming the field and both parameters to `dataParsers`. The field assignment and the pass-through in `create` change with them. Types, parameter order and the other two fields stay exactly as they are, so behavior is unchanged.

Because the field is public, any code that reads `registries.of` breaks once it is renamed. I still need to search the project for uses of that field and update them in the same change. Calls to `create` are positional, so they are unaffected. I considered keeping `of` as a deprecated alias, but a final class with a plain public field makes a clean rename simpler. No new test is needed beyond the existing suite still compiling and passing.